TopScrollPosterView still takes the old PlayableItem type in setPlayableItem and in its playableSmallItem field. The rest of the feed views now pass a single shared playable-card type. This view should accept that same type so it keeps compiling and keeps working with the feed player.

TopScrollPosterView implements PlayableView and overrides setPlayableItem, which today takes common.app.module.core.player.item.PlayableItem. Its public playableSmallItem field uses that type too. The other feed views, such as CPTwoPosterView, CommunityFeedLiveView and TopPosterListView, are switching to app.player.playable.PlayableCard. TopicFeedFragment's onPlayerEvent and the position manager's findFirstFullPlayableItem are moving to it as well. So the PlayableView contract this class overrides probably now expects PlayableCard. If that is so, this @Override breaks the build until the parameter type matches.

The fix is a type swap: change the import, the field type and the parameter type. The patch redirector call inside setPlayableItem passes item through unchanged, so I keep it as is. Some views also move PlayEvent to PlayerEvent, and this view implements another interface whose name starts with "P". I still need to check whether it has its own onPlayEvent or other methods that touch playableSmallItem and need the new type. A test should pin down that setPlayableItem accepts a PlayableCard and that the view still compiles against the updated PlayableView.